The audio player activity hands its playlist listener, track-info listener, fallback and failure callbacks to classes named only by numeric suffixes, $16 through $19. That makes the callbacks hard to find and maintain. Each one should have a name that says what it does.

Today the four factory methods in Audioplayer_1580481823_84bb0a7470 build anonymous-style classes: $16 for the playlist listener, $17 for the track-info listener, $18 for the fallback runnable and $19 for the failure runnable. Nothing in those names tells a reader which one handles playlist results and which one shows the toast when track info fails. Inside the playlist listener, the outer activity is a field called this$0, and it calls a helper named access$3300 whose purpose is unclear. I'm giving each class a descriptive name: PlaylistListener, TrackInfoListener, TrackInfoFallback and TrackInfoFailure. The field becomes activity, and the helper calls become named static methods such as showPlaylist, cancelFallback, cancelTrackInfoTask and removeTrackInfoDialog.

Behaviour must not change. The constructors still take the activity and, where needed, the item. The fallback writes the same fields as the listener with null trackInfo, and dialog 2 is still shown last. Those static helpers have to exist on the activity under the new names, and the old $-classes have to go. A test should check that the fallback and the null-trackInfo listener leave the activity's fields in identical states.